The main WebView screen fails in several ways on current Android. On Android 13 and later the file chooser never opens, because storage permissions are never granted there, so the app keeps asking. Taking a photo for an upload crashes from Android 7 on. A camera that returns an intent without data gives the page an empty selection instead of the photo. A link no installed app can open, such as a WhatsApp link, crashes the app. Cancelling the chooser after the process was recreated also crashes. The network listener also stays registered after the activity is destroyed. All of these should behave sensibly.

The permission check before the chooser returns true only when camera, write-storage and read-storage permissions are all granted, and otherwise requests all three. From Android 13 the two storage permissions are never granted, so the check can never pass and users there cannot upload at all. I keep the request as it is, but make the grant check skip the storage pair when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, all three are still required. The camera permission stays mandatory on every version.

For the camera, the chooser stores Uri.fromFile(file) in mUri and passes it as EXTRA_OUTPUT. From Android 7 a file URI may not leave the app, so launching the camera crashes. I switch to FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider". That authority only resolves if the manifest declares a matching provider whose paths cover the picture folder, so I still need to check the manifest and the paths resource and add them if they are missing. The result handling is the second camera problem. It treats any non-null data intent as a picker result. Some cameras return an intent with neither clipData nor a dataString, and that path yields an empty array. The branch should therefore require one of the two to be present, and otherwise fall back to mUri.

The cancel branch calls uploadMessage!!. When the process was killed while the camera or gallery was open, the recreated activity has no callback and that line throws. A safe call keeps the rest as it is: the callback still gets null when it exists, so the page's input can open again.

handleShouldUrlLoading starts an external activity for anything outside the staff site, and it crashes with ActivityNotFoundException when no installed app handles the scheme. I wrap both the dial intent and the view intent in a try and drop the link silently. The method still returns true, so the WebView never tries to load an unknown scheme itself. I could check resolveActivity first instead, but package visibility rules on newer versions make that query unreliable without manifest queries. Catching the exception is simpler and covers both branches.

startNetworkCallback registers an anonymous callback that is never unregistered, so every activity instance leaks one, and it goes on touching a dead activity. I keep the callback in a field and unregister it in onDestroy. The field is nullable, so onDestroy does nothing if registration never happened.

Tests should pin down several cases. With only the camera granted on the test SDK, the chooser opens with request code 100. Under Robolectric the FileProvider needs its external storage root and cached roots reset for each test. A camera result with an empty intent delivers the stored content URI. With activity checking enabled, a "whatsapp://" URL returns true instead of throwing. I should also cover the null-callback cancel. Separately, BaseFragment's init-time activity cast always sees no activity. Moving setNativeScreen to onAttach fixes that.